Several UI test classes each carry their own private copies of the same small helpers. These include a lookup of the fragment currently shown in the main screen's content frame, a walk that gathers the visible text of a view tree, and a way to trigger a pull-to-refresh programmatically. The copies have started to drift in name and shape, for example `top` versus `current`. That makes the tests harder to read and to fix in one place. The tests should share one version of each helper, so that every test behaves the same way.

DevicesJobsTest defines four private static helpers of its own. `current(MainActivity)` finds the fragment in `R.id.content_main_frameLayout_content`. `text(View)` and `collect` walk a view tree, skip views that are not VISIBLE, and join each TextView's text with a newline after it. `pullToRefresh(SwipeRefreshLayout)` reads the private `mListener` field by reflection, sets refreshing to true, and calls `onRefresh`, turning a ReflectiveOperationException into an AssertionError. ProfilesJobsTest already imports `pullToRefresh` statically from AppRun, and it uses its own `top(main)` for the same fragment lookup. SettingsJobsTest has its own `dialogText` and `typePassword`. The same logic lives in several places under different names.

My plan is to make AppRun the single home for these helpers, since it already carries shared test plumbing such as `waitFor`, `screenText`, `launch` and `next`. In DevicesJobsTest I delete the local copies and import `current`, `text` and `pullToRefresh` statically from AppRun, so call sites such as `open` and `groupText` stay unchanged. I keep `groupText` and `open` local because they are specific to this test.

The AppRun versions have to behave exactly like the deleted ones, or these assertions shift quietly. That means `text` must still skip non-visible views and still put a newline after each TextView. SettingsJobsTest also calls `text` on a Dialog, so AppRun probably needs a Dialog overload as well as the View one. The other test classes need the matching import changes, which ProfilesJobsTest and SettingsJobsTest are already getting. Imports that become unused, such as TextView and ViewGroup here, still need a check. The existing tests are the check on the move: they should pass unchanged against the shared helpers.